Robolectric tests for the cast screens leak state into one another. Once one test connects to a TV, the tests that run after it still see that TV as chosen. The audio list test then depends on run order. Each test should start with no TV chosen.

The audio list test registers the fake media store, adds two tracks under the "Road Trip" album, and expects each track to appear once. It assumes nothing is connected. But the chosen device, the connection type and the Cast route flags live in static holders: setDevice.INSTANCE, AllTvConnection's connection type, and IsConnectedSdk.INSTANCE. Earlier tests (Roku, DLNA, video list) set these and probably never clear them. Whether the fragment shows the list or routes to a cast control can therefore change with test order.

I want one shared reset in CastTestSupport and not ad hoc clearing inside each test, because many test classes need the same reset. The reset nulls the device, sets an empty connection type, sets isConnectedSdk to false and sets the position to -1. I call it first in this test, before any FakeMediaStore setup. The sibling cast tests get the same call. The video test that picks a cast device still sets its own position after the reset. This test's assertions stay unchanged. They should now hold no matter which test ran before.